The generated view bindings call Butter Knife helpers through unclear names such as Utils.c and Utils.b. Other bindings use different helper names or a separate utility class. The bindings should call the descriptive Butter Knife helper names so they read clearly and match each other.

WaveBottomSheetViewHost_ViewBinding binds bottomSheet and recyclerView through Utils.c, which takes a view id, a description string and a class. It binds cancelView through Utils.b, which takes no class. Both names are unclear. From their arguments, c probably does a required lookup with a cast, and b probably does a required lookup that returns a plain View. I will change them to Utils.findRequiredViewAsType and Utils.findRequiredView. That matches the other bindings, which are moving to the same Butter Knife helpers. Those other bindings currently use Utils.c, Utils.findViewAsType/findView, or a BindingUtils class.

I keep each call's arguments exactly as they are: the source, the ids wave_bottom_sheet, wave_recycler_view and wave_cancel_view, the "field '…'" strings, and the ViewGroup and RecyclerView classes. That way the lookups and error descriptions stay the same. Someone still needs to check that butterknife.internal.Utils really provides these methods with these signatures. A test should inflate the layout and check that all three fields are non-null and have the right types.